The chapter screens still cast the result of findViewById to RecyclerView when they look up recycler_view. The generic lookup makes that cast redundant, and it adds noise and lint warnings. The lookups should read cleanly and consistently across every chapter activity, with no change in behaviour.

In Chapter11 the activity fills subjectData, looks up R.id.recycler_view with an explicit (RecyclerView) cast, gives it a LinearLayoutManager, and builds an ItemsAdapter. On current AndroidX, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target, which is the mRecyclerView field. The cast does nothing at runtime, and the IDE probably flags it as redundant. Dropping it leaves the same call, and a wrong view type would still fail with a ClassCastException at that point. Everything around it stays as it is, including the layout manager, the adapter setup and the Audience Network initialisation ordering described in the comment.

The same pattern appears in Chapter0, 1, 5 to 8, 10, 15 to 17 and others, so I apply the edit everywhere at once rather than leaving the style mixed. The RecyclerView import is probably still needed for the field declaration, so I need to check it rather than remove it. There is no new behaviour for a test to pin down. The useful check is that the project compiles and each chapter still shows its list.